The rate and ad-block dialogs in RateDialog build their AlertDialog through calls with single-letter names like a, b and c. It is impossible to tell which call sets the title, the message, a button or cancelability. These dialogs should read as ordinary AlertDialog.Builder calls so maintainers can follow and safely change them.

Both builder chains in RateDialog use opaque names. In the ad-block dialog, a(title), b(adBlockMessage), b(positiveLabel, listener), a(negativeLabel, null) and a(false) are followed by c(). The rate dialog also adds c(rateButtonLabel, FeedbackListener). The same letter means different things depending on its arguments, so a reader has to guess. The comment says the dialog cannot be dismissed outside and the negative button just closes it. That lets me pin the meanings: a(false) is setCancelable(false), a(label, null) is the negative button, b(label, listener) is the positive button, the two-argument c is the neutral button, and the trailing c() is show().

I map each call to its standard Builder method and keep the order and the listeners the same, including AdBlockConfirmListener, RateListener and FeedbackListener. That way behaviour stays the same: both dialogs still show immediately and stay non-cancelable. I'm not adding wrappers or helpers, because plain builder calls are what readers expect. The other dialogs in the project that use the same letters probably need the same renaming. A check should confirm that each dialog still shows the right title, message and button roles, and that back does not dismiss it.